The ad SDK initialization settings live on the policy under the type and field names of a theme configuration. Provider app IDs therefore come out of fields such as themeName, bannerUrl, userId and localeCode. Nobody can tell from the code which value belongs to which ad network, and it is easy to wire the wrong one. The init data should be modeled and read under names that say what each value means.

Today getAdmobAppId reads policy.themeInfo, a ThemeConfig, and takes the AdMob app ID from basic.themeName. needsInit reads ThemeConfig.Extra and checks that title, iconUrl and color are all non-empty. The JSON builder alongside it does the same with other fields: the Vungle ID comes from meta.bannerUrl, Unity from lock.userId, AdColony's ID and zone list from tags.category and tags.values, and AppLovin from style.localeCode. The data is ad-SDK init info, but the model is named as if it were theme config. That mismatch is the real problem. I want a dedicated AdsSdkInitInfo type on the policy with per-provider members (adMob, vungle, unityAds, adColony, appLovin), each holding an appId, plus zoneIds for AdColony and an Extra for title, iconUrl and color.

The control flow has to stay exactly as it is. getAdmobAppId still returns an empty string when the policy, the info or its adMob member is missing. The needsInit validity check keeps the same three fields. Only the names change here. Every reader of the old fields has to move together: both methods here, the PolicyJson helpers, and probably the policy parser that fills the object, which still needs a look so it keeps mapping the same JSON keys. Tests should check that the AdMob ID comes through, that the result is empty when the info is absent, and that needsInit behaves the same for each missing Extra field.